The service-reminder broadcast receiver, OdbiorcaPrzypomnien, has fallen out of step with the rest of the app and needs to build against it again. It still reads a device's display name through a field that is now called `nazwa`. It depends on a helper from ReminderComposables just to wrap a single string in a list. It also points its tap intent at the main activity class directly. The reminders themselves should not change: one line per upcoming appointment, the missing-reading nudge in the first week of a month, and a notification that opens the main screen.

Today the receiver walks the appointments for the current date and formats each one with one of two strings, depending on whether the kind is "przeglad". Both formats take the device's name and the appointment date, and the name is read as `appointment.device.name`. Device's name field is now `nazwa`, and the card list composable is moving to `device.nazwa` for the same label, so both places need to agree. The reading reminder is built through `ReminderComposables.singletonListOf`. That pulls in an import whose only purpose here is a one-element list, so I'll use `java.util.Collections.singletonList` and drop the import. The result only feeds `CollectionUtils.plus` together with the appointment list, and that probably copies into a new list, so an immutable singleton should be fine. I still want to confirm that `plus` never mutates its second argument.

For the PendingIntent I'd rather not keep a compile-time reference to MainActivity from this receiver. I'll address it by component name, "pl.velvario.fotowoltaika.MainActivity", through `setClassName`. The trade-off is that a wrong name now fails only when the user taps the notification, not at build time. So the string has to match the activity's actual package and class exactly, and I need to check that against the manifest. The request code and the flags value 201326592 stay as they are.

Nothing else in the flow changes. That includes the channel creation, the "serwis" channel id, the icon and the "odczyt" preference check with its unpadded year-month key. A test should check three things. An appointment line carries the device's `nazwa` and the date's text. When no reading exists, in the first week of a month with the key not yet stored, the reminder list holds exactly one extra message. The content intent resolves to the main activity.